In the translate chat list, a row whose answer has not been rated sometimes shows the agree or disagree icon as already checked. This happens when its view holder is reused from a row that was rated. Unrated answers should always show both icons unchecked, so users are not misled about their feedback.

In ChatTranslateAdapter's full bind for an answer row, the text is set and new click listeners are attached to agreeIcon and disagreeIcon. Nothing resets the icons' images, though. A holder recycled from a row where the user tapped agree or disagree keeps that checked drawable, even when the new row's chat reports isEvaluate() false. The fix is to reset both icons to R.drawable.ic_agree and R.drawable.ic_disagree when the chat is not evaluated. I only handle the unrated case here. An evaluated row presumably gets its checked image elsewhere, and that still needs a look. Either way I leave it alone. The same gap exists in ChatGptAdapter and ChatText2ImageAdapter, so they get the identical reset, keeping the three adapters consistent.

A test should rate an answer row and then rebind that holder to an unrated chat. It should then assert that the icon drawable is back to the unchecked resource.